Navigation helpers are scattered. NavItemClickListener pulls ExecutorHelper from a `browser` package and calls its `openUrl` alias. Other screens reach the main screen through `MainLauncher`, `MainNavigator` or `navigation.MainNavigator`. I want one place each for opening a web page and for returning to the main activity, so every screen navigates the same way and the duplicate aliases can go.

Right now NavItemClickListener imports `browser.ExecutorHelper` and `launcher.MainLauncher`. In the window-list branch, an item with an empty url goes to `MainLauncher.startMainActivity(target)`. Otherwise the branch finishes the activity and calls `ExecutorHelper.openUrl`. The other item branch also calls `openUrl` when not in select mode. In the `ExecutorHelper` that lives in `helper`, `openUrl` is only a pass-through to `openWeb`, which starts `OpenWebFragment` with "name" and "url" extras. That object also carries context-fix wrappers that belong to Hilt's `FragmentGetContextFix`, not to an executor. I'm dropping those aliases and pointing callers at the canonical functions rather than keeping two names for the same thing.

For the main-screen jump I'm settling on `app.util.CommonUtils.startMainActivity`. DialogConst and the OpenWeb binding get the same switch, so no caller of the old navigator names is left. In this file the behaviour doesn't change: the empty-url check, the `activity?.finish()` before opening, and the select-mode toggle all stay put. The remaining import references to the old package paths still need a sweep across the project before the classes can be deleted. A test should confirm that tapping a nav item starts `FragmentAttachActivity` hosting `OpenWebFragment` with the same name and url extras. It should also confirm that an empty url still launches the main activity.